The coupon scanning tests keep their own copy of the winning coupon barcode value, even though the losing value already comes from BarcodeNoActivityTest. With two fixture sources, the "won" and "lost" coupons can drift apart, and a change to the test coupon in one place quietly leaves the other stale. I want ScanCouponTest to use the same shared winning coupon value that BarcodeNoActivityTest provides, so both test classes always scan identical fixtures. The scenarios and their assertions should stay exactly as they are.

ScanCouponTest currently declares a package-level static final String WON, set to "100000000000000000000000000002". It is used as the payload in every PDF_417 frame fed to the BarcodeCameraView: the happy path that expects ResultActivity to start, the no-network case that expects the "İnternet bağlantı ayarlarınızı kontrol ediniz" alert, and the case where the coupon service at an unreachable port fails and the ProgressDialog is cancelled. The QR frame in the first test already reads BarcodeNoActivityTest.LOST, so the file takes one fixture from the other class and defines the second itself. That split is what I want to remove.

My fix is to delete the local WON and refer to BarcodeNoActivityTest.WON at the three PDF_417 call sites. Before I do that, I need to confirm that BarcodeNoActivityTest has a WON constant at least package-visible from this test's package, and that its value is the one these tests depend on. If it does not exist there yet, I move this definition across rather than keep both. I also need to search the rest of the test sources for ScanCouponTest.WON, since the field is package-visible and other tests may be reading it. I choose the existing holder of LOST over a new fixtures class because that is the pattern the file already follows, and it keeps the change small.

The test logic does not change. The same frames are fed, with the same formats and the same assertions on the started intent, the alert message and the checkcoupon task. What the tests need to pin down is that a PDF_417 frame carrying the shared winning value still leads to ResultActivity, while the QR frame carrying LOST is ignored. Running the whole class should confirm the shared value gives the same behaviour as before.